The gallery screen that pages through photos and lets the user set one as wallpaper, along with its sibling gallery classes and the photo viewer fragment, is cluttered with needless casts on findViewById results. It also has throwaway locals that are assigned once and returned or used right away. This produces lint and IDE warnings and makes the code harder to read. I want these spots tidied so the code is shorter and warning-free. Behaviour must stay the same: the same wallpaper item gets set, the same banner gets loaded and the same share chooser appears.

In this activity, the view pager and the ad container are fetched through findViewById and then explicitly cast, to PhotoViewPager and LinearLayout. Newer support libraries make findViewById generic, so the target type is inferred from the assignment and the cast is redundant. The IDE flags each of these. Several methods also create a local only to use it on the next line. The wallpaper permission path stores pager.getCurrentItem() in currentWallpaper before calling setWallpaper. The permission result handler for request code 2 does the same with currentlySelectedItem. getParentClassNamesArray stores getResources() in res. The share helper builds shareChooserIntent and then returns it. Both setStream call sites hold a WallpaperManager in a local before calling setStream once.

Nothing is broken. The motivation is readability and warning noise. I inline each single-use local and drop each redundant cast. I do not want to restructure anything, such as merging the duplicate banner load in onCreate and onDelayedAdLoad, or the two near-identical wallpaper-setting blocks. That would change more than the task calls for. There is a comment noting that the same banner load runs again in onDelayedAdLoad, so the duplication is intentional.

On edge cases, inlining pager.getCurrentItem() into the setWallpaper argument still reads the current item at the same moment, just before the call. The permission handler still only acts when grantResults is non-empty and the first result is PERMISSION_GRANTED, because the condition is untouched. Inside the try-with-resources, WallpaperManager.getInstance(this).setStream(resourceStream) runs inside the same block, so the stream is still closed afterwards. wallpaperSetPending is still set to true before opening the asset. The share method still returns null when shareIntent is null. The share_using title is unchanged.

Type inference matters at a few call sites. Where the result is assigned to a LinearLayout local or to the pager field, inference is straightforward. In the sibling Gallery221420_Content, the result is passed directly into AdBannerHelper.loadBanner. There the inferred type comes from that method's parameter type, which is probably LinearLayout, since the old code cast to it. I should still confirm the signature so the generic call resolves to the same type. It also relies on the project compiling against a support library version where findViewById is generic. The existing casts suggest older code, so the compile SDK needs a look.

The same cleanup belongs in the other gallery files. In Gallery221420, that means the thumbnail, recycler and ad layout lookups and several analytics and parent-check getters that return a local. In Gallery221420_Content, it means the pager and banner lookups. In PhotoViewerFragment, the photo ImageView lookup loses its cast. Once the locals go, the Resources import in this file may be unused and worth checking. The same applies to the LinearLayout import in the sibling content class.

There is no behaviour to pin down beyond what already exists, and the main check is that everything compiles without new warnings. If there are tests, they should confirm a few things still work. Granting the storage permission with request code 2 still triggers setWallpaper for the pager's current item. Denying it or cancelling with empty results does nothing. The share path still wraps the intent in a chooser or returns null. The content ad layout is still found and passed to loadBanner in both onCreate and onDelayedAdLoad.